Password reset only works with a phone number. A user who registered with, or later attached, an email address cannot request a verification code with it, and the reset form rejects the address. Email addresses should be accepted for both getting a code and resetting the password.

Today `checkValidity` in `ResetPwdActivity` flags a number when it lacks "@" and is longer than 36 characters, or when it is not 11 characters long and fails `Utils.isMobileNO`. A true result probably means "reject". Any email address fails the second clause, so the code request never goes out. The first clause also looks inverted: the length cap only makes sense for addresses containing "@". So I will cap "@" inputs at more than 36 characters and require the mobile check only for inputs without "@". One side effect is that an 11-character input that fails `isMobileNO` is now rejected, where before it slipped through.

The submit handler has its own check that rejects anything not passing `isMobileNO`. I will relax it the same way, or the flow would break after the code arrives. A test should register a user with an email address, request a code for it, reset with that code, and then log in with the new password.